The kid sleep help data store's flow for whether the chat legal prompt has been seen relies on an unclear import, `kotlinx.coroutines.flow.z`, which is probably not a real operator. Collectors should get the flag without repeated identical emissions whenever unrelated preferences in the store change.

Right now `hasSeenChatLegalPrompt()` reads `Keys.hasSeenKey` through `getPreferenceFlow` with a default of false. It then calls `.z()`, imported from `kotlinx.coroutines.flow`. I can't find any such operator in kotlinx.coroutines, so the name is unclear at best and probably doesn't compile. What the call is meant to do is plain enough. A preferences-backed flow re-emits every time anything in the store is written, so the boolean has to be de-duplicated. I'm replacing the call with the standard `distinctUntilChanged()` and fixing the import to match. The return type stays a Flow<Boolean>, so callers shouldn't need to change, though I still need to check the other places that use the data store.

One edge case matters. Before anything is written, the flow emits false. It must not emit false again when `setHasSeenChatLegalPrompt(false)` runs or when another key in the store changes. A test should collect the flow, write an unrelated value and the same value, and check that there is exactly one emission. It should then write true and check that true arrives once.